The layout code in ScrollableItemList declares the composition-local map it reads from the composer under a type name that is unclear and shared with other code. Other screens, including the navigation bar, licenses, import and scan screens, are moving to the standard Compose composition-local map type. This class should follow the same convention so the node setup reads consistently across screens.

ScrollableItemList sets up two layout nodes, the surface box and the scrolling column. For each one it takes a compound key hash from composerImpl.T, reads the current locals with composerImpl.m(), and materializes a modifier. The locals are held in variables typed as a2.c2_2. That name tells a reader nothing and doesn't match what the other screens now use. I will declare boxLocals and columnLocals as androidx.compose.runtime.CompositionLocalMap and add the import.

I am keeping this to a declared-type change. Introducing a local alias or wrapper would go against the pattern the sibling files follow. Nothing in the node setup order changes: start the node, create or reuse it, then set the policy, locals, key hash and modifier. The setter calls that take these locals probably accept the map type already, but I still need to confirm that the composer's m() return type can be assigned to CompositionLocalMap, or the assignment won't compile. A test, or at least a compile check, should confirm that the box and column still render with the same locals and scroll behaviour.